Tapping a tab on the sector bar in the sector overview view does nothing to the grid below it. The grid keeps showing the same kind of sector. Selecting a tab should switch the grid to that kind of sector, so that each tab shows what it names.

In UIHqBkzsView the sector bar (UIBkzsBar) sends its selection up to the parent view as a Message with what equal to UIBkzsBar.MSG_BKZS_SELECT and a tdxParam in obj. The view has no OnParentNotify of its own, so the base class handles the message and nothing reaches the grid control mHqBkzs. The fix is to override OnParentNotify, recognise that message, forward it to mHqBkzs.OnCtrlNotify with the tdxParam, and return 1. Every other message goes to super as before. I also guard against obj not being a tdxParam and against mHqBkzs still being null, which can happen if the bar fires before the grid exists.

On their own this does nothing, because the grid controls have to act on the notify. mobileBkzs and mobileBkzsSub therefore each get a tdxHqGridPeer. Their OnCtrlNotify calls super and then hands off to the peer, and RefreshCtrl calls the peer's Refresh. A test should check that a select message reaches the grid and that unrelated messages still fall through to super.